The view-model factories for the map screens are typed against a `MapStateMachineFactory`, and that type is imported from different packages in different files. The state-machine store factory now lives in the shared multiplatform module. Every screen should build its view model from that one shared factory type, so the wiring agrees everywhere.

Right now BuildingSelectViewModel_Factory imports `statemachine.MapStateMachineFactory`. Its `get()` casts the provider's value to that type and hands it to `newInstance`, and `newInstance` passes it on to the `BuildingSelectViewModel` constructor along with the SavedStateHandle. Sibling factories import a class of the same name from `xd`, `store` or `statemachine`. The view models themselves, for example FloorListViewModel and FloorMapViewModel, are moving to `StateMachineStoreFactory` in `com.velnelio.smartphone.multiplatform.statemachine.factory`. So every generated-style factory has to follow, or its cast and its `newInstance` signature stop matching the constructor.

I am keeping the change to a plain type swap in the import, the cast and the `newInstance` parameter. I am not adding an adapter or wrapper. Argument order stays storeFactory then stateHandle, and each `get()` still builds a fresh instance. `BuildingSelectViewModel`'s own constructor probably needs the same parameter type change, and the DI module that binds the factory needs a look. A test should build the view model through this factory with a `StateMachineStoreFactory` and a SavedStateHandle, and check that it compiles and constructs.